In EsFixTextView, the two-line text-fitting branch keeps the halves of a split string in variables called `str1` and `str2`. The names say nothing about what they hold, so the sizing loop and the final join are hard to follow. They should be renamed to reflect that they are the first and second displayed lines, with no change in behaviour.

When `mIndex` falls strictly inside the text, this branch cuts `tempStr` at that index. It strips one leading newline from the second part, picks the wider of the two parts by `textPaint.measureText`, and lowers `maxSize` one step at a time until that part fits `textWidth` and two font heights fit `textHeight`. It stops early when `maxSize` drops below 2. Finally it joins the two parts with a newline. The logic is correct, but `str1`/`str2` hide the fact that these are the two rendered lines. That matters most in the comparison that picks `longStr` and in the rebuild of `text`.

I'll rename them to `firstLine` and `secondLine` at their declarations, the `startsWith("\n")` trim, the `longStr` ternary and the final concatenation. Conditions, bounds and the loop stay exactly as they are. The names are local to this block, so nothing else in the file needs to change. No test should change meaning, but a fitting test would confirm that the output text and the chosen size are unchanged for a split index.